Several names in the push-notification service mislead readers. The field holding the notification's expanded-text style is spelled as though it were a "bit" text style. The helper that checks whether a parsed message field has content is named as if it tested for a string, while its result variable talks about JSON. The comment that explains the validation repeats the misleading helper name. This is a naming cleanup, done alongside similar renames of avatar-URL helpers elsewhere. Names should say what the code does, and behaviour must stay exactly as it is.

The service keeps a static NotificationCompat.BigTextStyle in a field called bitTextStyle. When a notification is built, it is given the full messageTitle as big text and passed to setStyle, so the expanded notification shows the whole message while the collapsed title is the app name. The only problem is the name, which reads like a typo of "big". Further down, the message parser uses isString to decide whether messageUrl and messageTitle are usable. An event needs both, and a text message needs messageTitle. If the check fails, MESSAGE_TYPE falls back to MESSAGE_NO_JSON and no notification is shown. isString returns false for null or "", and its local flag is called isjson. Neither name describes a null-or-empty test.

I'm renaming the field to bigTextStyle and the helper to isNotEmpty, with the local flag as notEmpty. The callers then read as "if not (isNotEmpty(url) and isNotEmpty(title))". I considered flipping the helper to isEmpty so the negations go away. That would mean rewriting every condition and risks inverting one by mistake. Keeping the same polarity makes this a pure rename, so each call site only changes its identifier. I'm also not switching to TextUtils.isEmpty or a shared StringUtils helper. That might be tidier, but it pulls in a dependency question I don't need for a rename.

The edge cases stay exactly as they are. optString yields "" for absent keys, and that still counts as missing. null still counts as missing. Whitespace-only strings still count as present, because the body is unchanged. The comment above the validation names the helper, so I update it to say isNotEmpty. Both identifiers are private static, so nothing outside this class should refer to them. A project-wide search for the old names is still worth doing before I'm done.

A test should pin down the fallback. An event with a missing url or missing content ends up as MESSAGE_NO_JSON, and so does a text message with empty content. A text message with content keeps its type and produces a notification whose expanded text is the full message. The helper itself should return false for null and "" and true for any other string.